The target general-info view model in the OLM console gives wrong numbers when it is initialized a second time on the same instance. Every status count doubles instead of being recounted. Separately, the agent-down icon getter returns the text "Agent Down" rather than an icon path, so that icon cannot render. Both should give correct values.

In populateTargetGenInfo, the counters (m_noOfTotalTargets, m_noOfUpTargets, the down, blackout, agent-down, metric-error, unreachable and other-status counts) are only ever added to from each host in m_hostsGenInfo. Nothing sets them back to zero first, so a repeated initializeProps call adds the same hosts again. I will zero all eight counters at the top of the method, before the null check. Then a null m_hostsGenInfo also leaves every count at zero, which matches the existing comment that null host info hides all the status columns. Resetting in initializeProps would work too, but resetting in the method that does the summing keeps the invariant in one place. I also need to rewrite the comment that describes the double-counting.

getAgentDownIconPath returns a fixed label where the other icon getters return a path. I will return VTTargetStatusWrapper.WRAPPED_STATUS_AGENT_DOWN.getIconPath() instead. This probably follows how the sibling getters work, but I should check that. A test should call initializeProps twice on one instance and assert the counts stay the same. It should also check that null host info gives zeros, and that the agent-down getter returns the wrapper's icon path.